When deleting a record's file fails and the record is saved again before the retry, the retry still deletes it and drops the newer save. As a result, data written after a failed removal can silently vanish from disk. A record marked for saving after a failed deletion should keep its newer content and should not be removed on retry.

In Archivio's retry loop, a failed operation flagged as cancellazione is always re-queued with rimuovi(fallito.nome()), and a failed save with segna. The problem is ordering. If the snapshot source had no data for a name, the save becomes a delete. If that delete fails, for example because the path is a non-empty directory, and the name is then marked again with real data, the pending removal wins and the fresh save is lost. The fix is to skip rimuovi when segnati already contains the name, because a newer mark means a newer save is intended. I prefer this over reordering the queue because it is a small local check on state the loop already has. A failed save is still re-marked as before.

The test forces the first delete to fail by making r.yml a directory with a child. It then puts data in, marks again, clears the directory, saves, and asserts the file holds "a: 1\n".